The JSON response listener parses server replies with a JSON library whose classes have unclear short names (j, ad, a). It should use the standard, readable Gson API, so the parsing and error handling are easy to understand and maintain. Behaviour must stay the same.

JsonListener builds a j instance, calls gson.a(strBack, type) to turn the response string into the BaseJson subtype, and catches ad to log "json syntax error" and report onError(-1001, "", null). These names say nothing about what they are. Wherever they are used, they work like Gson's parser and its syntax exception, so I switch to Gson, fromJson and JsonSyntaxException. Behaviour stays as it is: the same cast to T, the same log tag, the same error code. Only the imports and three lines change.

The other parsing sites move at the same time, so the project uses one library. Those are ObjectListener (its comment must describe the new names), JsonResponseCallback, and HttpClient.sendJson, which serializes with toJson. The build dependency probably needs checking so com.google.gson resolves. A test should pin down two things: valid JSON yields the typed object, and malformed JSON still triggers onError with -1001.